The team test classes each carry the same scaffolding. Every setUp starts a StubServer, publishes its URLs and signs in. Several classes have their own private helper that lays out a RecyclerView and returns a row. The member-list tests also build the member activity by hand with the same extras. These copies have already drifted: the row helpers use different measure heights. Any change to sign-in or layout has to be repeated file by file. I want one shared place for this setup in the team test suite, and test bodies that read as the behaviour they check.

Today this test's setUp calls StubServer().start().publishUrls() and then TeamTestSupport.signIn() as two separate steps. Its private row helper measures the list at 1080 wide with a 1920 AT_MOST height, lays it out and returns the view holder's itemView at the given position. It waits for background work with TeamTestSupport.settle(server). The sibling tests repeat almost all of this. In TeamMemberDetailActivityTest and TeamSocialAccountsActivityTest the row helper uses 4000 as the height bound instead of 1920. TeamMemberActivityTest inlines the same measure and layout inside its pick helper.

The cause is plain copy-paste, with no shared hook for it. Settling the stub server is not really team-specific, so it belongs with the hub-wide support code in com.solrobex. Starting a signed-in server, laying out a row and opening the member list are team concerns, so they belong in TeamTestSupport. I want setUp to become a single startSignedIn() call that returns the server. I want TeamTestSupport.row(list, index) to replace the private row helpers, and HubTestSupport.settle(server) to replace the team-level settle. An openMembers(server) helper covers the two member tests that build TeamMemberActivity with teamId "7" and teamRole 3. This test still builds TeamSocialAccountDetailActivity itself, because its intent carries a SocialAccountInfo and a variable teamRole that the other tests do not share.

The one real decision is the height bound for the shared row helper. I'll use the larger of the existing values, 4000, rather than 1920. With AT_MOST, the larger bound only lets more rows lay out, so index 0 here still gets a view holder. The detail and accounts tests, which may reach deeper rows, keep working. If row ever returns null, the `!!` fails loudly, which is what these tests want.

Beyond this file, the sibling team tests switch to the shared helpers and drop imports that become unused, such as Intent and RuntimeEnvironment. TeamTestSupport gains the new helpers. I still need to check whether TeamTestSupport.settle has other callers before removing or delegating it, and whether other packages' tests can use HubTestSupport. count(server, method, path) stays where it is.

There is no new behaviour to pin down. The existing assertions are the check: the updateMemberTeamRole body with oauthUserId "5" and teamRole "3", exactly one auditOn call, the switch state, and nextIV being INVISIBLE for a read-only role. They should all pass unchanged, which shows the shared helpers match the old per-file ones.